The settings controller in the camera preview, like the preview page, operation and panel controllers, depends directly on the concrete deep-link router class. That ties each of them to one routing implementation. It also stops us from handing them a different deep-link handler or a fake one in tests without changing every consumer. These controllers should depend on the deep-link controller abstraction instead. The injection wiring needs to keep building, and SettingController should still receive its deep-link handler exactly as it does today.

SettingController declares its injected deepLinkController field with the concrete DeepLinkRouter type. The hand-maintained injection glue mirrors that type everywhere it appears. SettingViewMembersInjector stores a Provider<DeepLinkRouter> in stickerProvider and accepts one in both its constructor and its static create method. Its injectDeepLink helper takes a DeepLinkRouter and assigns it to instance.deepLinkController. SettingViewFactory, PreviewPageMembersInjector, OperationFactory, PanelFactory and the deepLinkRouterProvider field in FeedComponentImpl all repeat the same concrete type.

I want all of these to use IDeepLinkController, the interface in the same deeplink package. The other way would be to keep the field concrete and subclass DeepLinkRouter wherever an alternative is needed. That still couples every consumer to the router's class and whatever it drags in, so I'm moving the type to the interface. The change has to be consistent. If the Kotlin field in SettingController is declared as IDeepLinkController while injectDeepLink still takes DeepLinkRouter, or the other way around, the assignment or the provider wiring stops lining up. In this file that means changing the import, the stickerProvider field, both constructor and create parameter lists, and the injectDeepLink parameter. Field names and argument order stay as they are, so call sites in the component don't need reordering.

The component still has to bind IDeepLinkController to a concrete implementation, presumably DeepLinkRouter. FeedComponentImpl's deepLinkRouterProvider must be built from something that produces that type, and the module binding still needs a look. I also need to check whether any consumer calls router-only methods that the interface doesn't declare, because those calls would stop compiling. A test should confirm that SettingController, PreviewPageController and OperationController receive the same singleton instance as before, and that injectDeepLink accepts a fake IDeepLinkController.